Opening the account details from the profile screen shows nothing from the backend. The screen just gets the bare route. Signed-in users should see their stored profile, such as their first name, with a busy state while it loads. If the request fails, that busy state should clear.

Right now `MainScreen.open` special-cases only `ChangeEmailRoute` and `ChangePhoneRoute`, building a `ContactEditViewModel` and switching it to the matching step. Every other route, `AccountDetailsRoute` included, is stored in `opened` unchanged. Nothing fetches the profile, so the details screen has no data. I'll turn the if/else into a `when` and give `AccountDetailsRoute` a `MutableStateFlow<UiState>` that starts as `BusyState(true)`. I'll launch on `scopeHolder.scope` to call `backend.get("/profile")` and wrap the result in `LoadedState(AccountDetails(...))`. A `BackendException` becomes `BusyState(false)`, so the spinner stops instead of hanging. Loading inside `open` keeps the request tied to the moment the screen opens, and it avoids a separate view model.

That needs an `AccountDetails` details type holding the profile `JsonObject`. The test has to sign in first. `ProfileTask`'s reload probably needs to refresh `signedIn` from `session.token` so `until { signedIn }` can pass. The test should then open the details and wait for `LoadedState`. Finally, it should check that the first name matches what the fake server holds.